The write-comment screen in the service-area shop flow does not compile against the current helper and library APIs. It imports TypeToken from a bare `reflect` package, calls a model-request helper that the API client no longer offers under that name, and implements upload callbacks that the image uploader no longer declares. Bring the screen back in line so it builds and keeps submitting ratings and uploading photos as before.

Right now WriteCommentActivity imports `reflect.TypeToken`. The other screens I'm touching use Gson's `com.google.gson.reflect.TypeToken`, so I'll switch to that one. The evaluate submission goes through `ApiClientHelper.postModelRequest` with a `TypeToken<Object>`, a JSONObject built from the map, and a `Response.Listener<ApiResult<Object>>`. The new ShowTextContentActivity calls `ApiClientHelper.postRequest` with the same argument shape: URL, TypeToken, JSONObject, listener, error listener, and a tag. So I'm only renaming the call here and leaving the arguments and the response handling as they are.

The image upload callback needs the same treatment. UserProfileSetting now overrides `onTokenSuccess`, `onTokenFailure` and `onError` on `ImageUploader.UploadCallback`. That means this activity's `onUploadStart` and `onUploadError` become `onTokenSuccess` and `onTokenFailure`. Each keeps its current body: the empty one stays empty, and the failure one still shows a toast and hides the loading state. I'm not sure the uploader actually calls onTokenFailure in the places where it used to report an upload error, so the uploader needs a look. Some other override in this file may not match the interface either. A quick test should check that the screen builds, that a rating posts, and that a failed upload still clears the loading spinner.